The file-version check and its helper that reads the version byte pass an error-message StringBuilder with a meaningless name (weqstringbuilderR). When reading the error path, nothing tells the reader that this buffer collects the read-failure text returned to the caller. The local and parameter should get a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

The check creates a StringBuilder and hands it to GetReadDataPCFileVersion. That helper appends either the fixed "ファイルサイズ0エラーもしくはRead禁止エラー" text or e.toString(), depending on which catch is hit, and sets the version to 0. When the returned version is 0, the caller returns the buffer's contents. A zero first byte with no error recorded therefore yields an empty string. The buffer is purely the error message for the caller, so errorMessage describes it accurately. I rename both the caller's local and the helper's parameter to the same name so the flow reads as one thing. Renaming is the whole job. Folding the message into an exception or a return object would change the contract that callers probably depend on, namely a string that is empty or an error or "success".

Both names are local to this file, a caller-side local and a private method's parameter, so no other code needs to change. The same kind of cleanup of unclear local names is happening in neighbouring classes. Logic, messages, the AppData.SCH2 logging and the version comparison against m_docVersionPC stay untouched. No new test is really needed. An existing test, if any, should still show that a missing or empty file returns its error text and a version of 0 with no error returns "".